The car connection manager no longer builds against the head-unit configuration types, the MGU and A4A configuration properties, the executor holder and the Bluetooth connection API it depends on. Those were renamed or reshaped elsewhere, and this class still uses the old names. It needs to line up with the current APIs while keeping its behaviour. Debug head-unit targets must still point the MGU service at the configured IP. The mock target must still use the app gateway. The A4A manager must still get the broadcast executor. Failing to obtain the AR adapter should be logged as an error.

CarConnectionManager uses older names in several places. It reads `debugConfig` off the MGU configuration as a `DebugHeadUnitConfiguration` and branches on `MguMockHeadUnitConfiguration` and `VmHeadUnitConfiguration`. It passes `clientCertificateApplicationId` and `isEnforceJwt` into the `CarConnectionBuilder`. It checks `a4aConfiguration` before creating the `A4aManager` and hands that manager `ExecutorHolder.getBroadcastExecutorLazy()`. On first start it calls `BluetoothConnection.addObserver`. When `getAdapter(ArAdapter)` throws `AdapterConnectionException`, it logs through `Timber.f`, a method whose meaning is unclear to me; this failure belongs at error level.

The cause is that these collaborators now expose different names. The debug head-unit marker is now `VirtualHeadUnitConfig`, an interface in `app.car`, and the MGU configuration exposes it as `virtualHeadUnitConfig`. The virtualized target is `VdtHeadUnitConfiguration`, a data class that carries `ipAddress` and implements that interface. The mock type is spelled `MGUMockHeadUnitConfiguration`. The certificate identifier is `certificateName`, and the JWT flag reads as `enforceJwt`. A4A's configuration is `a4AConfiguration`. The broadcast executor is a property, `broadcastSingleThreadExecutor`. Bluetooth observers are added with `registerObserver`. I'll take each of these as the new API and probably confirm the exact shapes of the types I'm not creating here against their declarations.

I'm renaming at the call sites rather than adding aliases or adapter shims in the config classes. Shims would keep two names alive for the same concept, and this class is a thin consumer, so matching it directly is simpler. The control flow stays as it is. A null debug config still leaves the builder on `MultiServiceConnections` with the brand and JWT flag set. The mock branch still sets the service IP, `TargetType.Mock` and `AppGateway`. The virtualized branch still sets the IP and `TargetType.VM`. Any other config type still falls through to logging and a regular connection, as the comment says. The `started` guard still means observer registration and `createConnections()` run only on the first call. For the log fix I'm using `Timber.e`, matching the debug-level `Timber.d` that the service state manager now uses.

I have to keep edge cases in mind. If `virtualHeadUnitConfig` is some third implementation of the interface, it must not be treated as mock or VM. The `is` checks have to stay ordered and exclusive, as they are now. The A4A path still needs the null check on `a4AConfiguration` before building the manager, with the existing else branch untouched. The other files in this set also need to compile against the same renames, and any remaining callers of the old names in the project still need a look.

A test should pin down the mapping from configuration to builder. A mock config should give `TargetType.Mock` with `AppGateway` and its IP. A VDT config should give `TargetType.VM` with its IP and keep `MultiServiceConnections`. No debug config should give a plain multi-service connection. A second test should cover a repeated start, checking that it registers the Bluetooth observer only once.